The chat settings screen for a contact no longer compiles. The background dialog's listener now uses callback names that describe what they actually do (pick an image from the album, reset the chat background), and request responses may now carry a null payload. The screen should build again and keep its current behaviour: background selection and reset, profile loading, and friend-config display.

Today `MessageUserSettingActivity` implements `ChangeBackgroundDialog.BackgroundListener` with `onPickAvatar` and `onDeleteChat`. Those names were misleading. The first opens the picture selector via `PermissionHelper.requestPictureSelect`. The second clears the chat background by passing an empty path to `ChatBackgroundStore.setBackground`, then shows a toast. Neither deals with an avatar or deletes a chat. The interface now declares the clearer names, so I rename the overrides to `onSelectAlbum` and `onResetBackground` and leave their bodies alone. The response model's `dataDto` has also become nullable, probably because it is generated from the API. The shortcuts screen is adapting to the same change, so it is not local to this file.

In `loadUserInfo` the code already treats `info` as nullable and falls back to `toDefault("")` for every field. A safe call on `dataDto` fits naturally there: a missing payload just gives empty text. `initData` is different. `fillUi` wants a non-null value, so I unwrap both the response and `dataDto` with `!!`. That keeps the current assumption that friend config always arrives. If it is null, the exception is raised inside the success callback, and that probably ends up in the empty error handler rather than crashing, but I still need to check this. Making `fillUi` accept null would need its body reviewed, which is wider than this fix. A test should confirm that album selection and background reset still fire from the dialog, and that a null `dataDto` from `getChatUser` leaves the fields empty.